The edge descriptor providers no longer agree on the `getDescriptor` signature. Some expect non-null `EObject`/`UContainable` suppliers and a `Map<String, Any>`. Others expect nullable ones. So subclasses of the abstract provider fail to override it cleanly. Callers holding suppliers of subtypes or nullable values cannot pass them. The signatures should line up across all providers.

Right now `DerivationEdgeDescriptorProvider.getDescriptor` takes `Supplier<EObject>?` and `Supplier<UContainable>?` with `args: Map<String, Any>`. `AbstractEdgeDescriptorProvider` and `BindEdgeDescriptorProvider` declare the semantic suppliers as `Supplier<EObject?>?` with `Map<String, Any?>`. `AssociationDescriptorProvider` makes all its suppliers nullable, yet its args are still `Map<String, Any>`. These mismatched invariant generics stop the overrides from matching the abstract declaration. They also reject a `Supplier<SomeEObjectSubtype>`.

I am moving everything to one form. Each supplier becomes `Supplier<out EObject?>?` or `Supplier<out UContainable?>?`, and args becomes `Map<String, Any?>`. The `out` projection accepts subtype and nullable suppliers without casts. I prefer that to loosening only the abstract method, because a looser abstract method would leave the overrides mismatched. The body here only assigns the suppliers into the `Edge` builder. So `semanticSupplier` and the notation-supplier fields probably need projected types too, and those still need a look.

The same signature has to change in `EdgeDescriptorProvider`, `LinkDescriptorProvider`, `MulLabelEdgeDescriptorProvider`, the association and bind providers, and the `gModelType` overrides. `EdgeDescriptorContextProvider` switches its getters to properties with the projected types. A test should call `getDescriptor` with a supplier of an `EObject` subtype, with null-returning suppliers, and with null args values, and check that it builds an edge.